The splash screen's calls into the HTML fetcher, the JSON library, the image loader and the stack-trace helper go through short, unclear names such as `c_2`, `t`, `com.google.b.e` and `com.google.a.a.a.a.a.a_2`. Nobody can read them, and they do not match the public APIs of the libraries the app depends on. The splash should use those libraries' real, documented calls so that it builds and can be tested. Its behaviour must stay the same: fetch the config page, parse the JSON between the `#JSON#` markers, store it, show the cross-promotion image, and swallow and log failures.

Today `fetchBlog` builds a chain on `c_2`: `.a(url).b("Internet Explorer").a(true).a(10000).a().y()`. From the arguments I can tell it connects to a URL, sets a user agent, ignores the content type, sets a 10000 ms timeout, fetches the document and takes its text. The page text is split on `#JSON#`. A `com.google.b.c.a_2<Blog>` anonymous subclass supplies a `Type`, and a `com.google.b.e` instance parses `fields[1]` into a `Blog`. `applyBlog` serialises the blog with a new `com.google.b.e` instance into the `file_pref` preference. The cross-promotion image is loaded through `t.a(context).a(url).a(imageView)`. Every catch block except the `IndexOutOfBoundsException` one hands the exception to `com.google.a.a.a.a.a.a_2.a`. The names are unclear, and the code cannot be built or checked against the real jsoup, Gson and Picasso APIs.

I want to switch each chain to the documented API with the same meaning. The fetch becomes `Jsoup.connect(url)` with `userAgent("Internet Explorer")`, `ignoreContentType(true)`, `timeout(10000)`, then `get()` and `text()`. The type comes from `new TypeToken<Blog>(){}.getType()` and parsing from `new Gson().fromJson`. Saving uses `toJson`. The image goes through `Picasso.with(getApplicationContext()).load(...).into(crossImage)`. Exceptions go to `ThrowableExtension.printStackTrace`. The imports of `com.b.a.t` and `org.a.c_2` give way to the real packages.

I could add thin wrapper classes or reflection so the unclear names still resolve. That only moves the unreadable layer somewhere else and keeps library calls out of reach of the compiler. Calling the public APIs directly is simpler and keeps each call's arguments as they are. The arguments are what matter for behaviour, so I take care that no value shifts: the user-agent string, the `true` for content type, the 10000 timeout and the `file_pref` key all stay.

Edge cases stay as they were. I use `text()`, not the raw body, so tags are stripped and a config wrapped in a paragraph still splits cleanly on the markers. If the page has no marker, `fields[1]` throws. The broad `catch (Exception)` logs it and `fetchBlog` returns null. The assignment to the outer `blog` field, which the interstitial queue building reads, must stay in place. In `showNextInterstitial` the `IndexOutOfBoundsException` branch still logs "Add at least one interstitialOrder" before the generic handler. The background `Thread.sleep` catch only changes its logging call.

Other files need the same treatment. `MainActivity` also calls the old stack-trace helper and uses `com.a.b.b` as the rating dialog listener, which becomes `RatingDialogListener`. `MainActivity` also changes its superclass. The remaining activities, the ad providers and the build's dependency declarations probably need a look so that jsoup, Gson, Picasso and the desugar runtime resolve on the classpath.

A Robolectric test should pin down the end-to-end path. It serves a page whose body holds the config between `#JSON#` markers at the configured server URL, starts `SplashActivity`, and waits until `MainActivity` is launched. It then reads `file_pref` back through Gson and checks fields such as the more-apps URL and the first banner network. Finally it builds `MainActivity` from that intent and confirms the list holds every emote. Further tests should cover the offline toast-and-retry path and the cross-promotion image load, since that is where the Picasso call runs.